OS version limits written with two-character operators, such as ">=9", are not matched correctly, so version-gated behaviour in the engine comes out wrong. The engine also does not keep the options of the current playback. Both should work: the comparison honoured, the options retained.

In checkOsVersionMatch the limit string is split with a lookaround regex that breaks on both sides of every character in the set <, >, = and !. A limit like ">=9" therefore falls apart into ">", "=" and "9". The later code probably treats the first piece as the operator and the second as the version, so it sees ">" against "=" and the check fails or misbehaves. The fix is to split only where an operator character meets a non-operator character, in either order. Runs like ">=", "<=" or "!=" then stay whole, and the result is just operator and version. I prefer this to hand-parsing a prefix because the split, blank filter and the parts.size < 2 guard can all stay. Tests should cover ">=9", "<=10", "!=8", "=9", and a bare "9", which should still return false.

Separately, play does not record the PlayOption it was given, only a few of its fields. I store it in currentOption at the start of play so later logic can reuse the full options. I still need to check where that field is read.